Many generated Objective-C bridge wrappers return the result of joc.Runtime.msgSend with a redundant cast to Object. That is the type the method already returns. The casts add noise and may trigger compiler or IDE warnings. The wrappers should read cleanly and behave exactly as they do now.

In NSCondition, description() and the static allocWithZone$ both return Object. Each is written as return (Object)joc.Runtime.msgSend(...). The cast only makes sense if msgSend's declared return type is already Object or something assignable to it, so the cast does nothing. I should confirm that signature in joc.Runtime before relying on it. Sibling wrappers use the same pattern: NSConditionLock, NSCFTimer, NSCFTimeZone, NSCFType, NSConcretePipe, NSConcreteValue, NSEnumerator (where the expression is also wrapped in extra parentheses) and WebDataRequestParameters. I'll clean them all together so the generated style stays consistent.

I'll drop the cast and keep everything else: the receiver, the incorrect_ ? null : Class selection, the selector string and the arguments. Because an upcast to Object adds no run-time check, behaviour is the same. A build with no new errors or warnings, plus the existing wrapper tests, should be enough to pin that down.